On the send-delivery screen, tapping 扫一扫 beside the tracking number and scanning a courier's barcode does not fill in the number. The screen expects the scanner to return JSON containing a webUrl. A plain barcode fails to parse, so the field stays empty, and the app may open a page for the code instead. A scanned courier barcode should become the tracking number.

Today onActivityResult for request code 2 parses data.getStringExtra("result") as an org.json JSONObject and takes "webUrl". A courier barcode such as YT1234567890 is not JSON. The JSONException is caught and printed, and logisticsNumberEdit is left untouched. The scanner also probably hands what it reads to the app's general parser through the PARSE_QRCODE broadcast, which opens a page for it rather than returning the bare code.

My plan is to register for com.ixnotia.mobile.action.PARSE_QRCODE when rl_QR_Code is tapped, just before starting SCAN_QRCODE. In onBroadcastReceived I answer with a CLOSE_SCAN broadcast, scoped to our package, that carries the "barcode" extra as "result". That way the scanner closes with the raw code as its result, and I don't parse JSON that isn't there. onActivityResult then sets the text straight from "result". The JSON imports go, and Context is needed for the override. Validation stays with the existing watcher on the field, so an unusable code is probably rejected there. I still need to check that Capture really finishes with "result" when it receives CLOSE_SCAN.

The test should drive the real path. Tap rl_QR_Code and start Capture with the intent that was launched for result. Call handleDecode("YT1234567890") and wait for Capture to finish. Feed its result code and intent back to the activity, then assert that et_logistics_number reads YT1234567890.